The tickets screen and several sibling screens show or hide views, and dispatch view-model intents, through calls whose names mean nothing: com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0. Readers cannot tell what these do, and the code looks tied to the image library. These call sites should use the standard, recognisable view-visibility and Orbit intent APIs, with behaviour unchanged.

Right now TicketsStateObserver toggles tvTicketsAbsence and the loading overlay with com.bumptech.glide.c_2.Q(view, flag). From how it is used, that is probably a visible/gone setter. The search branch calls com.bumptech.glide.d_2.d0(createViewModel, true, SearchLambda), which looks like Orbit's intent launcher. The names hide that intent, so anyone reading the overlay logic has to trust a comment to know what happens. I'll replace them with androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent, which say what they do.

I'll pass through exactly the same arguments, including the boolean second parameter to intent: true here, while the statements screen passes false. That way no semantics shift. Before swapping, I still need to confirm that c_2.Q really means setVisible (VISIBLE vs GONE, not INVISIBLE) and that d_2.d0 matches intent's parameter order. Otherwise layouts could jump or intents could run differently. The overlay condition stays as it is: visible for LOADING or LIGHT_LOADING, background cleared to transparent for every state except LOADING. The same replacement goes into TicketDetailsUpdater, DocumentGroupsActionHandler, NewsFragmentObserver, StatementsUiObserver and other callers, so the old helpers can probably be dropped later. A test should check that the absence text and overlay are GONE when the flag is false and VISIBLE when true, and that a search string reaches the view model as one intent.